Between Robolectric tests, the test rule that resets app-process state cancels tracker events still in flight on the tracker's event scope. Those events are dropped instead of finishing. We want pending events to complete within the test that produced them, while its application is still up, so they don't vanish or leak into the next test.

In the `AppProcess` rule's reset, after clearing the EventBus default instance and the `ReactContextProvider` state, the rule cancels every child of the `Tracker`'s `eventScope`. Then it marks the tracker uninitialized and resets the lazily created `mEventFileWorker`. The old comment treats in-flight events as belonging to the finished test's process. Cancelling them drops work that the test started and may have expected to land. I want those coroutines to run to completion while the current application is still alive, before the reset tears things down.

So I take the scope's coroutine context and block on joining each child of its `Job`. I cap the wait at 3000 ms with `withTimeoutOrNull`, so a hung event cannot stall the suite, and I keep `cancelChildren` afterwards to stop anything that outlived the timeout. The join has to happen before `initialized` goes false and before the worker delegate is reset. A test should check that an event emitted at the end of a test gets fully processed rather than cancelled.